The product list tab adapter hands ViewPager2 the very fragment objects from the list it was given. When a page has to be created again, it gets back the same instance, which may already be attached or holding stale state. Each page should get a fresh fragment of the same type instead.

Right now createFragment returns fragmentList.get(position) directly and sets the shared bundle on it. FragmentStateAdapter expects createFragment to produce a new fragment each time, because it can call it again for a position after the earlier fragment has been removed. Returning the stored object means the adapter reuses a fragment it has already managed. Setting arguments on a fragment that has already been added can also fail.

I'll keep the list as the description of which pages exist and in what order. Each call will build a new instance of that entry's class with Fragment.instantiate using the context field, then attach the bundle. This keeps the constructor signature and callers untouched, so I don't need to switch to a list of factories. The catch is that every fragment class in the list needs a public no-arg constructor. Any state the caller set on the listed instances is dropped, apart from the shared bundle. All pages still share the same Bundle instance, and the class comment should say each page is a new instance.

Tests should check three things. The page keeps the listed class. It is not the listed object. Two calls for the same position give distinct fragments, and the arguments are still the same bundle.